Several form layouts track whether the soft keyboard is showing, but they store and expose that state under misleading names such as codeValid, nameValid, uidValid, queryFocused, messageEnabled and focused. The names should say what the state really means, so that back-key handling stays easy to read and hard to misuse.

In RecoveryLayout, the KeyboardWatcher listener on code_0 writes the keyboard's visibility into codeValid, and isCodeValid() returns it. The Javadoc even has to warn that, despite its name, the flag means the keyboard is visible. RecoverySetActivity reads it to decide whether back submits the recovery. The same pattern appears in the uid, uid-find, group-name, thread-post and post-compose layouts. I could keep the old names and lean on the comments, but those comments show the names are wrong: a reader who sees isCodeValid will assume it checks the code's content.

I'll rename the field to keyboardShown and the accessor to isKeyboardShown in each of these places. The fields declared in base classes such as GroupFormView, ThreadPostCoreLayout and PostComposeBase must be renamed along with the subclasses that write them, and every back activity caller needs the new accessor. Behavior stays the same: each flag still starts false and follows the watcher. A test should check that the flag mirrors the watcher callback and that back is consumed only while the keyboard is shown. Any other callers of the old accessors still need a search.